Long-pressing empty space on the home screen should open the overview panel, with its wallpaper, theme, widget, settings, home and effect buttons. Today it never does. The paged workspace treats every touch as a scroll, so a press that never moves is never seen as a click or long click, and the view's long-click listener never fires. A stationary press should count as a tap or long press on the paged view, and only a real horizontal drag should scroll. A drag should not also set off a long press or leave the view looking pressed.

Right now PagedView's onTouchEvent handles everything itself. On ACTION_DOWN it only aborts the scroller. Every ACTION_MOVE scrolls by the delta from mLastMotionX, with no slop check. Every ACTION_UP computes a velocity and snaps to a page. Because View.onTouchEvent is never called, the base class never sets the pressed state, never schedules the long-press check and never performs a click. So setOnLongClickListener on the workspace has no effect from real touches. That is why long-pressing empty space can't open the overview.

I'll pass the down event to super.onTouchEvent so the framework arms its press and long-press handling. On move, I'll only start dragging once the distance from mDownMotionX is greater than mTouchSlop. At that point I set mIsBeingDragged, reset mLastMotionX to the current x so the scroll doesn't jump by the slop, call cancelLongPress() and clear the pressed state. Scrolling then happens only while dragging. On up, a drag keeps the existing fling-or-half-width snap logic. A press that never dragged goes to super so it becomes a click, or finishes the long press that has already fired. Cancel also goes to super so the pending long press is dropped, and we still snap back to mCurrentPage. I prefer this to using a GestureDetector, because the view already tracks mDownMotionX, mTouchSlop and mIsBeingDragged, and the base class already does the click timing correctly.

Edge cases: a move under the slop no longer scrolls at all, which is the intended behavior. Once the slop is crossed, the threshold distance is not added to the first scroll step. mIsBeingDragged has to be cleared on up and cancel, as it already is. I should check whether onInterceptTouchEvent already sets mIsBeingDragged before children lose the gesture. If it does, the ACTION_DOWN path in this method may only run for presses on empty space, which is fine.

Alongside this, the Launcher wires the overview buttons, and unrelated compile fixes elsewhere need to land so tests build. A test should call performLongClick on the workspace, assert the overview panel is VISIBLE, click the settings and theme buttons and check the started activities, click the home button and check that pref_home_page_index is 0, then press back and assert the panel is GONE.